In the KaiK details list, rows whose CREATEDATE is empty sometimes show a date that belongs to another entry. This happens because scrolled rows reuse views. Rows without a creation date should show a blank date field, so users never see a date that isn't theirs.

In getView of KaiKDetailsAdapter, the adapter fills holder.tv_shop with the formatted creation date. It only sets the text when bean.getCREATEDATE() is non-empty. It parses the value with Long.parseLong and passes it to DateUtil.getLongFromString. When the value is empty, nothing is written. The holder pattern recycles convertView, so tv_shop keeps whatever date the view last displayed. That stale date then appears on the wrong row.

The fix is an else branch that sets tv_shop to an empty string. I want every path to assign the view, which is the usual rule for recycled views. I keep the emptiness guard because an empty string would make parseLong throw. A non-numeric, non-empty CREATEDATE would still throw, and that stays as it is. I'll update the comment to match. A test should bind a row that has a date, then rebind the same view with an empty CREATEDATE, and assert that tv_shop is empty.